Several fragments import Anko's coroutine click and touch listeners under one-letter aliases: onClick becomes `a` and onTouch becomes `e`. The cheque leaf block screen is one of them. At the call sites this reads as `spAccount.e()` or `.a { ... return@a }`, and nothing there says that a click or touch handler is being registered. Reviewers have to scroll up to the imports to understand any handler. The calls should use the real onClick and onTouch names across the affected fragments, with no change to validation order, messages or dropdown behaviour.

In this fragment, `e` is attached to the account BetterSpinner as a touch handler. When accountLists is empty, it calls dismissDropDown, so the dropdown stays closed while no accounts are loaded. The next button's handler is `a`. It checks four fields in order: the account number, start leaf, end leaf, and block reason. Each check trims the text, and the first empty field shows its message and exits with `return@a`. Both names are only import aliases for org.jetbrains.anko.sdk27.coroutines.onClick and onTouch. They add no behaviour, and they hide what the calls do. The same aliases appear in the card block, pay order OTP, debit card OTP and success, account details, scheduler history and customer profile fragments, so I'm fixing them together to keep things consistent.

The fix is to drop the `as a` and `as e` clauses and call onClick and onTouch directly. A labelled return takes the name of the lambda's callee, so every `return@a` has to become `return@onClick`. Otherwise it no longer compiles. I considered keeping aliases with clearer names, but that still adds indirection for no benefit when the real names are already short. Before removing the imports, I'll check each file for other uses of `a` or `e`. I also need to watch that nothing in these fragments declares a local or member called onClick or onTouch that could capture the bare call. That still needs a look in the files I'm not reading closely.

This is a rename only, so behaviour has to stay identical. A test should confirm that tapping the next button with each field empty, one at a time, shows the message for the first empty field and does not proceed. Whitespace-only input must still count as empty. The account spinner must stay closed while the account list is empty. A compile of every touched fragment, including the other files in this set, catches any leftover label.